The shared file watcher and the cleanup task that detaches its listeners use misleading or meaningless names. PlaylistFileWatcher says nothing about playlists; it is a generic, fan-out FileObserver shared per path. Its listener type, the CleanupTask constructor parameters and its local variables are also unclear. This code should read clearly, with names that say what each part is, and its behaviour should stay exactly the same.

Today CleanupTask takes its arguments as i, obj and obj2. Its default branch casts first to a String called str and second to a FileChangeListener. Under PlaylistFileWatcher.LOCK it looks up the watcher in the observers map and removes the listener. When the listener list becomes empty, it drops the map entry and calls stopWatching. The class name ties a generic per-path, multi-listener FileObserver to playlists, which it has nothing to do with. So I am renaming the class to MulticastFileObserver and the listener type to Callback. In the constructor, 128 becomes FileObserver.MOVED_TO, since part of the comment only existed to explain that number.

The work here is naming, not behaviour. The constructor parameters become kind, first and second, matching the fields. In the branch, str becomes path and linkedHashMap becomes observers. Locking, lookup, removal and the empty-list stop stay as they are. Every reference has to move with the rename, including the test, which constructs the watcher, puts it in observers and registers Callback lambdas. Other users of the old names probably need updating too, so I still need to search for them. The existing test should still show that removing one listener leaves the same watcher mapped, and that removing the last one drops the path and empties the listener list.